The application's dependency graph is never actually built or applied at startup. The component manager is handed an empty placeholder, and onCreate never injects MainApp. As a result, nothing the app relies on gets wired in. Startup should create the real app graph and inject the application once, before super.onCreate runs.

Right now InjectingApplication builds its ApplicationComponentManager around an anonymous Object. That cannot supply a component, so generatedComponent() has nothing real behind it. In onCreate, the injected flag guards a block that casts the result to ApplicationInjector and casts this to MainApp. After that it only calls injector.getClass(), which does nothing useful, so MainApp's fields are never populated.

The fix has two parts. First, give the manager a ComponentSupplier whose get() returns a new AppComponent built with an ApplicationContextModule wrapping InjectingApplication.this. Building it lazily inside get() means the AppComponent is created when the component is first requested, not during field initialisation. Second, call injectMainApp(app) in place of getClass(). AppComponent's constructor now has to take Hilt's ApplicationContextModule, and it probably needs to implement ApplicationInjector; I still need to check that.

A test should confirm three things: onCreate injects exactly once, the injected flag stops a second injection, and MainApp's fields are non-null before super.onCreate returns.